The concrete binding class for the fragment_video_submit layout is named VideoSubmitBinding. That breaks the pattern every other layout follows, where the implementation is called after its layout with an "Impl" suffix and extends the abstract generated binding. The class should be renamed to match, and the mapper that inflates this layout should keep creating it correctly.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTVIDEOSUBMIT case by checking that the tag is "layout/fragment_video_submit_0". If it matches, it constructs a VideoSubmitBinding. Otherwise it throws an IllegalArgumentException. That class extends FragmentVideoSubmitBinding, so callers already get the right abstract type. The problem is only the name. Every neighbouring import except WinnerListItemBinding is a <Layout>BindingImpl, such as FragmentVideoRecordingBindingImpl and ViolationSubmitBindingImpl, and VideoSubmitBinding sits among them looking like an abstract binding. I am renaming the class and its two constructors to FragmentVideoSubmitBindingImpl, then updating the mapper's import and the construction in that case.

I am not changing the binding logic, the tag check, or the error message. Anything else that refers to VideoSubmitBinding by name still needs a search. Code that goes through the abstract FragmentVideoSubmitBinding should be unaffected. A test should inflate fragment_video_submit through the mapper and assert that it returns a FragmentVideoSubmitBinding whose concrete class is FragmentVideoSubmitBindingImpl. It should also assert that an unexpected tag still throws.